The dispatcher that drains Runnables on Handler and Choreographer callbacks relies on hand-rolled helpers, with unclear names, for its lazily created default context and its pending-task queue. Maintainers want these replaced by the standard library's lazy initializer and double-ended queue. Behaviour should not change, and the class should become easier to read and maintain.

Today ChoreographerDispatcher keeps DEFAULT_CONTEXT as an nj3 built around a g3 provider. It also keeps taskQueue as a gg, which holds the Runnables queued under lock. Both type names are unclear. From how they are used, nj3 probably acts as a lazy holder and gg as a deque. I plan to use kotlin.Lazy via LazyKt.lazy(contextProvider) for the first and kotlin.collections.ArrayDeque for the second. The standard types say plainly what they do, and custom wrappers would only keep the same opacity. I should check that g3 works as a Kotlin Function0, since LazyKt.lazy needs one. The default lazy is synchronized, and I believe that matches the old behaviour, but it is worth checking.

The field types change, so every reader of DEFAULT_CONTEXT has to be updated too. I still need to look at the callers, which probably call nj3's getter and now need Lazy.getValue(). The same goes for each method that touches taskQueue. The add, removeFirst and isEmpty calls must map onto ArrayDeque's API, and I need to watch the empty-queue case: gg's poll may have returned null, while ArrayDeque.removeFirst throws. A test should confirm that tasks drain in FIFO order from both the Handler and the frame callbacks, and that DEFAULT_CONTEXT gets created only once.